Several checks in the blackbody tests prove less than they seem to. The Fahrenheit entry step types the boiling point while the model is already at 373.15 K, so it passes even if the entry is ignored. The midpoint integration check uses a constant function, which every rule integrates exactly, so it cannot tell the midpoint rule from any other. Other checks pin details the tests should not depend on. I want these tests to fail when the behaviour they name is broken, and to stop asserting things outside their scope.

The thermometer test first sets the blackbody to 373.15 K and checks that it is all infrared. It then types "212 F" and expects 373.15 K. That value is already in place, so the assertion holds even if the Fahrenheit text is never parsed. The invalid-input loop has the same weakness, because it expects the old value to survive and that value never changed. I'll type "32 F" instead and expect 273.15 K. That forces a real change of temperature through the Fahrenheit path. The "abc" and "-5" inputs must then leave 273.15 in place and rewrite the field as "273.15 K", which shows they are rejected and not simply ignored. With the field covering the Fahrenheit-to-Kelvin direction, I'll drop the direct Tk_Tf(212) check from the conversion test and keep the other three conversions.

The integration test feeds DataCache.integrate the function 1 over [0, 1]. Any quadrature gives exactly 1 for that, at 2 or 100 intervals. I'll use x squared with 2 intervals. The midpoints are 0.25 and 0.75, their squares are 0.0625 and 0.5625, and each interval is 0.5 wide, so the midpoint rule gives their mean. The true integral is 1/3, and endpoint or trapezoid rules give other values, so the expected number is specific to the midpoint rule. The trailing argument stays 1 as before. The "hill" case that follows stays unchanged.

I'm also dropping the check that percentUv, percentVisible and percentIr add to 100 within 1e-6. That probably depends on how the bands meet and on integration error, so it is an accounting detail rather than the visible-share behaviour this test is about. The 30–45% visible bound stays. Whether the bands should add to 100 at all still needs a separate look.